The memcached cache test repeats, by hand, the logic for picking a free local port and for waiting until a server accepts connections, and the shared test base also has that logic. Keep one copy of it so the tests stay consistent and are easier to maintain.

Today PlotsCacheTest's setUp opens a ServerSocket on port 0 to grab a free port. It then starts memcached on 127.0.0.1 and retries a Socket connection to 127.0.0.1, sleeping 100 ms between tries and rethrowing once i passes 100. RpcTestBase.startServer has the same port-picking code and the same polling loop, except it connects to "localhost". I'll move both pieces into protected static helpers in RpcTestBase, freePort and awaitPort. startServer and the cache test will both call them, and the now-unused ServerSocket and Socket imports in the test go away.

One detail: the shared wait loop should connect to 127.0.0.1, because memcached binds only to that address. If "localhost" resolved to an IPv6 address first, the wait could fail. The GitRPCServer wait then also uses 127.0.0.1. That is probably fine, but its bind address deserves a quick check. The client itself still connects to "localhost". The retry bound and sleep stay the same. The existing tests passing is the check here.